The transcode classes import from short packages like engine, load and util, and they call a bitmap helper with an unclear name, t_2.e. These references don't line up with the Glide package layout and are hard to read. They should point at the proper Glide packages and the descriptively named bitmap resource helpers.

Right now ResourceDrawableTranscoder imports Resource, Options and Preconditions from bare packages: engine, load and util. It builds its result with t_2.e(resources, toTranscode), a name that says nothing about what it does. The sibling transcoders have the same problem with their imports. DrawableTranscoder also calls e_2.e with a bitmap and a pool. The fix is to switch every transcoder in the package to the com.bumptech.glide paths and to use LazyBitmapDrawableResource.obtain in place of t_2.e. Behaviour should stay the same, because only the references change and the arguments don't.

I could add wrappers or aliases under the old short package names instead, but that would keep two names for the same thing. I'd rather update the call sites together. Whatever still imports the old packages or calls t_2 or e_2 needs a look so the build doesn't break. The transcoder package itself is still declared as transcode, and that is left alone for now. A test should check that transcode returns a drawable resource that wraps the given bitmap resource with these resources.